On the "my invites" list, if loading the next page of invitees fails (for example with no network), that page is skipped for good. The next load-more asks for the page after it, so those invitees never appear. A failed page should be requested again on the next load-more, so the list ends up complete.

The load-more listener probably bumps mStates.page before calling inviteDetailRequester.invitedUsers with that page, then calls refreshLayout.finishLoadMore(true) straight away. The observer on getInviteResul handles only successful replies: page 1 replaces the list and later pages are appended. A failed reply does nothing, so the page counter stays advanced, and the next load-more moves past the page that never arrived. The fix belongs in the observer. When the reply is not successful and the page is above 1, I step mStates.page back by one. Page 1 is left alone because refresh always asks for page 1 anyway. A failed reply still leaves the list untouched. Undoing the increment on failure is simpler than moving the increment into the success branch, since the request needs the new page value at the moment it is sent. I keep finishLoadMore(true) immediate and rewrite its comment and the observer's comment to describe the new behaviour.

A test should fill more than one page of invitees, point the API at a closed port, and trigger load-more until the reply fails. It should then restore the API, trigger load-more again, and check that the missing item appears.